The two Custom Tabs helpers in Utils, the general link opener and openChromeForResult, call the Custom Tabs builder, color-scheme builder and intent through short, unclear names such as c, b, a, k, l and e. These do not match the public API of the Custom Tabs library, so the code is hard to read and check and probably does not build against it. I want both helpers to use the library's documented calls while keeping what the user sees: toolbar and navigation colors, title, share option, slide animations, pinned browser package, and the intent flags and data.

Today both helpers set up a CustomTabsIntent through calls whose meaning I have to guess from argument types and order. In the general opener, the color-scheme builder gets the primary color through c and primaryDark through b, then a finishes it. The outer builder then gets d with those params, k(true), j(SHARE_STATE_ON), l and e with the animation pairs, and b builds. The result's field a is an Intent that gets the first resolved browser package, and a(context, uri) launches. openChromeForResult chains m and f for the same two colors, k(true), a(), l, e and b, then changes field a directly.

The problem is only naming. These identifiers are not the documented names of androidx.browser, so anyone reading the code has to map each letter by hand, and compiling against the library probably fails. Going by argument types and position, the mapping is: toolbar color, navigation bar color and build on the params builder; default color scheme params, show title, share state, start animations, exit animations and build on the intent builder; the intent field; and launchUrl on the built CustomTabsIntent. In the second helper, the bare a() returns the builder mid-chain, which fits addDefaultShareMenuItem.

I could make the two helpers match, for example by moving openChromeForResult to CustomTabColorSchemeParams and setShareState like the first one. I won't. The goal is readable, buildable code with the same behavior, and changing how the second helper sets colors or the share menu is a separate choice. So each helper keeps its own pattern and only gets the proper names: direct toolbar and navigation colors plus addDefaultShareMenuItem in one, color-scheme params plus SHARE_STATE_ON in the other.

Order matters in openChromeForResult. The existing comment says setFlags replaces earlier flags and must run before addFlags, or CLEAR_TOP would be lost. I keep setFlags(FLAG_ACTIVITY_NO_HISTORY) before addFlags(FLAG_ACTIVITY_CLEAR_TOP), then setData, then startActivityForResult with the same intent and request code. The package stays "com.android.chrome", and the try/catch that returns false on any exception stays as it is. In the general opener, the first entry of browserPackages is still the pinned package, and the else branch with the toast is untouched.

Other files get the same treatment. LiveData's m becomes setValue in RebookBookingTask and DistanceMatrixApiTask, including the comment that mentions it. Those changes are independent of these helpers, but together they should let the project build against the real library APIs. I still need to search for other places that use the single-letter Custom Tabs calls.

A test for openChromeForResult should capture the intent passed to startActivityForResult and check its package, its data URI, and that both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP are set. That pins the flag-order point. For the general opener, a test with one stubbed Custom Tabs browser should check that the launched intent carries that package and the link. Beyond that, a clean compile against androidx.browser is the main check.